When saving chosen categories in CategoryActivity fails, the progress dialog keeps spinning and the user gets no message. They are stuck with no idea what went wrong. A failed save should end the wait, say why it failed, and let them try again.

Right now the onComplete callback on reference.child(uid).updateChildren(categoryMap) only handles task.isSuccessful(). On success it dismisses mRegProgress, starts MainActivity and calls finish(). On failure nothing happens, so the dialog stays up and the user gets no feedback. I want an else branch that dismisses mRegProgress and shows a short Toast with task.getException().getMessage(). The activity stays open, so the user can pick again and resubmit. NewsUploadActivity is getting the same dismiss-and-toast treatment through an OnFailureListener. Here the existing OnCompleteListener already sees both outcomes, so a plain else is simpler than chaining a second listener.

For edge cases, a failed task normally carries an exception, so getMessage() is fine here. The message text itself could probably be null, which Toast should tolerate. A test should check two things on a failed write: the dialog is dismissed and MainActivity is not started. It should also check that the success path is unchanged.